The live-news adapters do not agree on a base. Some extend a `BaseRecyclerAdapter` from `baseadapter`, others one from `recycler`. They load covers through different image helpers and methods: `loadImage`, `loadWithScale`, and a separate picture loader. All of them should sit on the standard quick-adapter base and use a single scaled cover-loading call from `app.util.ImageLoader`, so they behave consistently and are easier to maintain.

`PlaybackAdapter` extends `baseadapter.BaseRecyclerAdapter` and loads its 16:9 cover with `ImageLoader.loadImage`. Its siblings are inconsistent in the same way. Some import `recycler.BaseRecyclerAdapter` or `util.ImageLoader` and call `loadWithScale`. `LivePreviewVerticalAdapter` builds requests through `PictureLoader` and `TypeRegistry.Builder`. Each adapter already passes a layout to `super(...)`, and some also pass a data list. They use the same `BaseViewHolder` and `XYBaseViewHolder` types and call `getContext()`. That matches the shape of `com.chad.library.adapter.base.BaseQuickAdapter`, so I can swap the superclass without touching constructors or bind logic. I am standardizing on `BaseQuickAdapter` rather than picking one of the two local `BaseRecyclerAdapter`s. It is the library the view holders already come from, and this way the other two bases stop being needed.

For images, I am moving every `loadImage` and `loadWithScale` cover load to one scaled entry point, `ImageLoader.loadScaled`. It keeps the same arguments: context, view, `AppFeatureConfig.getImageScale()`, URL, and placeholder. I still need to confirm that `app.util.ImageLoader` exposes it with that signature. I also need to check that the builder-style `with(...)` path returns an `ImageRequestBuilder` that supports `placeholder`. Adapters not listed here probably need the same edit.

A test should bind one item per adapter. It should check that the title, time and cover placeholder still appear, and that rows without a live bean are still skipped.